Choosing a plan on the pricing screen should open Play's purchase sheet for that plan. Today the plan card's action reads product details from the package itself. The package model no longer carries those details; they now live in the billing state, keyed by SKU. The screen also does not remember which plan the user picked, and the selected card should use the pricing surface colour, not the price highlight. This matters because the paywall is the only route to a subscription.

Right now `onPlanSelected` in `PricingScreen` calls `launchPurchase` with `iap.skuDetails`. `InAppPackage` is now built with fields like `name`, `sku_ids`, `feature_title` and `highlighted_text`. I don't expect it to hold store product details any more. The place that has them is `billingState.productDetails`. `SubscriptionViewModel.launchPurchase` now takes a `ProductDetailsWrapper` and builds the billing flow params from its offer token.

So the tap handler will do two things. First it records the chosen SKU in the subscription view model, which keeps the selection in state rather than only in the card. Then it looks up `billingState.productDetails[iap.sku_ids]` and launches the purchase only when an entry exists. If details for that SKU haven't loaded, the tap still records the selection but nothing opens. I'll accept that for now rather than invent a fallback.

The terms and privacy links and the dialog's dismiss and continue handlers move to small action objects. `openTermsOfUse` and `openPrivacyPolicy` probably aren't the entry points any more, so that needs a check in the view model. Terms maps to index 1 and privacy to 0. A swapped index would quietly open the wrong page, so a test should pin that mapping. It should also check that tapping a plan sets `selectedSku`, and that a purchase launches only when product details exist for that SKU. Finally, both dismiss and continue should reset the billing state, and continue should still navigate to `home_graph` with the back stack cleared. The selected-card background becomes `PricingColors.surface`; unselected stays black.